The Oracle column-metadata code compares and assigns JDBC type codes as bare integers (1111, 2002, 2004, 2005), and only a comment explains what they mean. That is hard to read and easy to get wrong. The mapping of SDO_GEOMETRY, BLOB and CLOB columns should read clearly in terms of the standard JDBC type names, with behaviour exactly as it is today.

Today `OracleHelper` reads each column's JDBC type into `jtype`. When it equals 1111 it checks `TYPE_NAME`. SDO_GEOMETRY becomes 2002 and is prefixed with "MDSYS.", BLOB becomes 2004, and CLOB becomes 2005. Those numbers are the values of `java.sql.Types.OTHER`, `STRUCT`, `BLOB` and `CLOB`. The only link between the numbers and their meaning is the trailing comment, so a reader has to trust or look up each literal.

I'll import `java.sql.Types` and use the named constants in the comparison and the three assignments. I'll also trim the comment, since it no longer needs to spell out that 1111 is OTHER. The constants are compile-time values equal to the current literals, so the values passed to `ColumnMetadata` don't change. The case-insensitive name checks and the "MDSYS." prefix stay as they are. No callers need changes. Any test for this mapping would check that an OTHER column named SDO_GEOMETRY, BLOB or CLOB comes out as STRUCT (with the MDSYS-qualified name), BLOB or CLOB, and that other OTHER columns pass through unchanged. Those expectations hold both before and after the change.